Each item holder class keeps its Item in a public static field named `block`, even though the thing held is an Item, not a Block. This misleads anyone reading or extending these classes. Recipes, chest loot and the cross-references between clusters and farms all read `.block` and look as if they handle blocks. The field should be named `item` in every item holder. Recipes, the village blacksmith chest entry, ids and registered names must behave exactly as they do now.

In this class the static field `block` holds an `ItemclusterEmpty` built with 424. The static initializer registers it under id 424 with the name "ClusterEmpty" through `Item.field_150901_e.func_148756_a`. `load()` then adds a shaped recipe with three `mcreator_cellEmpty` in the middle row. It also adds a weighted chest entry of 1 to 5 at weight 10 to "villageBlacksmith". Every one of those references goes through `.block`, including the reference to the cellEmpty holder.

The only problem is the name. A field name is resolved at compile time, so renaming it here breaks every class that refers to `mcreator_clusterEmpty.block`. Known callers include the clusterWheatReady and clusterCarrotReady right-click handlers and the clusterWheatFilled recipe. Probably other cluster and farm classes refer to it too. The rename has to be done across all the item holders at once, and each cross-reference has to follow, such as `mcreator_cellEmpty.item`, `mcreator_farmBasic.item`, `mcreator_circuitboard.item` and `mcreator_casing.item`. Keeping `block` as a deprecated alias next to `item` would avoid a broad edit, but it would keep the confusing name alive. Only the Java identifier changes. The registry name and the numeric ids stay as they are, so saved worlds and item lookups are unaffected. Any holder that really wraps a Block still needs a look, because it should keep `block`.

A full compile of the mod is the main check, because any stale `.block` reference fails the build. After that, a test should confirm that the clusterEmpty recipe still gives one ClusterEmpty from three cellEmpty. It should also confirm that id 424 still maps to "ClusterEmpty", and that right-clicking a ready cluster still returns an empty cluster.